In TouchInput, the expression that packs a rectangle's four edges into a single long is written out by hand in three places: when a hit entry is pushed and in both branches of setPendingRect. Each copy repeats the same mask-and-shift arithmetic, which is hard to read, and a slip in any one copy would quietly corrupt touch hit testing. The edge packing should be defined once and shared, with no change in behaviour.

Right now pushEntry, the unrotated branch of setPendingRect and the rotated branch of setPendingRect each build the long inline. Each edge is cast to long and masked with 65535L. Then left is shifted by 48, top by 32, right by 16, and bottom is left in place. The three copies differ only in how the right and bottom values are computed. pushEntry takes them as arguments, while setPendingRect computes x + width and y + height, or left + w and top + h in the rotated branch. The unpacking side probably relies on this exact bit layout, so any change has to give the same bits.

I plan a small private static helper that takes four ints and returns the packed long, with a short comment on the layout. Masking an int against a long literal already widens it to long, so the explicit (long) casts are not needed. A negative edge is masked to 16 bits just as before, so the result is bit-for-bit the same. The sums in setPendingRect are still computed as int before the call, the same as the old cast of (x + width). I could also fold the rotation logic into the helper, but that would mix two concerns, so I am keeping it to packing only. A test should check that the helper's output matches the old expression, including negative and over-16-bit coordinates, and that the pending rects for both rotation modes come out unchanged.